The UK food composition database is named CoFIDS, but in the online database parser its selector constant is spelled CoFDIS, which doesn't match the downloaded file or the dataset's real name. The spelling should be corrected so the code is consistent and readable.

Right now the parser declares `public final int CoFDIS = 3` and switches on `case CoFDIS`, which downloads UKCoFIDS.zip. Behaviour is fine; only the name is a transposition of the dataset's actual acronym, and the same misspelling appears in the application class's URL fields. So the fix is a pure rename to CoFIDS, keeping the value 3 so any stored selection or index-based spinner mapping still resolves to the same database. I'm not adding an alias under the old name, because a deprecated duplicate would just perpetuate the typo.

Since the constant is public, any other class referencing `CoFDIS` will stop compiling, so I need to search the project for remaining uses and update them. The URL fields in the application class get the same rename in this pass, alongside some unrelated variable renames elsewhere. Nothing functional should change, so a test only needs to confirm that selecting index 3 still fetches the CoFIDS archive.